After sign-in, the app loads only the signed-in account's own profile. The other users under that account are never fetched or saved locally. Screens need those users available, and the account's own user should be set as both the host and the current user.

MyActivity is the abstract base for the app's activities. Its onCreate only sets the layout from getLayoutId and binds ButterKnife. It holds no client for the sub-user endpoints, so every activity that needs that list would have to build its own service. The new helper that zips the user-info call with the sub-user-list call takes a SubUserService as a parameter, so whoever calls it has to have one ready.

I am adding a protected subUserService field to MyActivity and creating it in onCreate with new RetrofitManager().create(SubUserService.class), right after super.onCreate. It has to come before setContentView and bind so that it already exists when subclasses set themselves up. Keeping it in the base class spares each subclass the setup. The UserService that the helper also needs probably comes from elsewhere, which still needs a look. A test should confirm that subUserService is non-null once onCreate has run in any subclass.